Two problems on the hotel booking date screen. When no airport is set, opening the screen crashes because the search box is filled from the airport's name. And after the user picks a check-in date on or after the current check-out date, the check-out date is kept as it was, even though it is no longer after check-in. The screen should open without an airport, and check-out should always end up after check-in.

In the fragment's view setup, mEditTextSearchBox is filled from airport.getName(getActivity()) with no check on airport. So if the fragment is opened without an airport, this throws a null pointer exception. Guarding that single call is enough. The box then stays empty, or keeps whatever it had before. I don't want a placeholder string here because I can't tell what text would fit. Whether airport can really be null depends on how callers build this fragment, and I still need to check that.

The date problem is in the branch that runs after a start date is picked. The checkout minimum becomes mStartDate plus one day, but mEndDate is only reset to that value when it is null. A non-null end date that is on or before the new start date stays in place. I'll widen the condition to also reset when !mEndDate.after(mStartDate). That covers an end date equal to the start date as well as one before it. A later valid end date is still left alone. For tests: a null airport should not crash, picking a start date after the existing end date should move the end to the next day, and a valid later end date should stay as it is.